The map tab tests leave two user paths unchecked and are timing-sensitive. Nothing verifies that choosing "use current location" in the options drawer of the city map closes the drawer and brings back the reports near the device. Nothing verifies that a report fetched from the server, which has no picture stored on this phone, still opens its detail and lets the user tap the image to reach the full-image screen. Also, the map is read before it has finished loading in the background, so these tests can fail at random.

Right now `assertCentre` reads the extent straight from `findViewById(R.id.mapView)`. The marker-tap test does the same, then calls `map.toScreenPoint(...)` and `map.getOnSingleTapListener().onSingleTap(...)` at once. The map loads on a worker thread. Until it is loaded, the extent can be null and the screen may not have attached its single-tap listener yet. That means a NullPointerException or a wrong centre, depending on timing. The fix is to wait for the map, not to sleep for a fixed time.

I'll add one helper that finds the map view and uses `Host.until` to wait until `isLoaded()` is true, `getExtent()` is non-null and `getOnSingleTapListener()` is non-null. Checking all three together matters. A map can report loaded before the screen has installed its tap handler, and the tap tests depend on that handler. `assertCentre` and the marker-tap test both go through the helper, so every place that reads the extent or taps the map waits the same way. Since `Host.until` throws, `assertCentre` has to declare `throws Exception`. Its callers are test methods, which probably already declare it.

In the city test, after the test moves to the zoo's area, I'll open the options tab and click `optionsUseCurrentLocation`. I then wait with `untilFetched()` and assert two things: the `optionsDrawer` SlidingDrawer is no longer opened, and `ids(city)` equals the `near` list from earlier in the test. This fixes both the visible state (drawer closed) and the data state (same reports as the first near-device fetch). Whether the screen already closes the drawer on that click needs a look. If it doesn't, the screen code has to change too.

In the my-reports test, I'll tap the second marker, which is the report that came from the server. I wait for the `ReportDetailScreen` to show "Fallen tree on the county road", then click `IssueImage`. The assertion waits until the next started activity is `FullIssueImage`. It has to be a wait, because the detail screen may prepare its image off the main thread. What this pins down is the edge case of a missing local picture: the tap should still reach the full-image screen, presumably showing the no-image picture, rather than doing nothing or crashing. How the detail screen handles a missing picture also needs a look.